The series refresher no longer fits the current shape of launchOnMain and of the completion helpers it hands to it. Callers rely on onDone firing on the main thread, after success and after failure, so this file needs to line up with them again without changing when onDone runs.

Right now the end of the refresh passes RunActionLambda(onDone) to launchOnMain on the success path. The catch block passes RunActionLambdaCopy(onDone). Each helper is built with a single argument. The same helper pattern elsewhere (VodRefresher, LoginFetchTask, QrLoginHandler, PlaylistParseJob) now builds its helpers with a null among their arguments and casts the result to suspend CoroutineScope.() -> Unit. So these helpers probably take an extra constructor parameter now, and launchOnMain probably wants that suspend receiver type. I will do the same here, pass null, cast, and import CoroutineScope.

I could replace the helpers with inline lambdas, but that might change what each helper delivers to onDone. The success and failure variants likely report different things, so I keep both classes. The cast is unchecked, so if a helper is not really a suspend function of that shape, it fails at runtime. That is worth checking. A test should show that onDone runs on the main dispatcher after a normal refresh, and also when upsertInTransaction or earlier parsing throws, through the RunActionLambdaCopy path.